The body of the create-new-password screen is built as a data class whose composable `invoke` draws the layout. That is unlike how Compose UI is normally written, and the sibling auth screens (OTP entry, registration) are being moved off the same pattern. The screen also still passes `hint` and `errorText` to `SabiTextField`, while other call sites now use `label` and `error`. The wanted result is an ordinary composable for this screen. It should look and behave exactly as before: the same three fields, the conditional OTP card, Confirm, resend and contact support, with the keyboard dismissed on the taps that already dismiss it.

Today `CreateNewPasswordConstraintLayout` is a data class with ten properties. These include the `onAction` lambda and a nullable `SoftwareKeyboardController`, and its `@Composable operator fun invoke()` draws a `ConstraintLayout` with a content block and a footer. Callers have to build an instance and then invoke it. Because it is a data class, equality and hashing cover a lambda and a controller, which adds nothing. Wrapping parameters in an object before composing them hides what Compose actually receives. I want a plain top-level `@Composable` function with the same parameters.

There is a smaller option: keep the class, drop the `data` modifier, or annotate it for stability. I am not taking it, because the OTP content and the registration form are becoming plain functions too. Converting this one the same way keeps the auth screens consistent and removes the construct-then-invoke step. At the same point the action type moves to a screen-specific name, `CreateNewPasswordAction`, which matches `EnterOTPAction` and `RegisterAction` elsewhere. I still need to check that it carries the same cases as the current `Action`: OTP, password and duplicate changes, Confirm, ResendOTP and ContactSupport.

The event handlers are currently anonymous lambdas inside `remember` blocks. Confirm, resend and contact support each call `keyboardController?.hide()` and then send their action. When the controller is null, only the action is sent. I plan to replace each lambda with a small named handler built inside the same `remember` with the same keys. This matches how the registration form now builds `BusinessNameChanged(onAction)` and similar handlers. It keeps the hide-then-dispatch order in one named place per action. The remember keys stay as they are today: only `onAction` for the text fields, and both the controller and `onAction` for the three taps.

While the signature is being touched, I will move the `SabiTextField` calls from `hint`/`errorText` to `label`/`error`. That matches the other callers. The OTP field keeps its "OTP" label and number keyboard. The two password fields keep `fieldLabel1`/`fieldLabel2` and the choice between `NumberPassword` and `Password`, driven by `inputFieldLabelState.isPin`. The card content moves from a bare `Text(messageViewState.message)` to a small composable that takes the whole `MessageViewState`. It has to keep showing the message. The card and its trailing spacer must still take space only while `isOTPCardShown` is true, so I will cut the old comment's claim about repeating the message.

Every place that constructs `CreateNewPasswordConstraintLayout(...)` and then invokes it has to change to call the function directly, passing the same values. I will search for those call sites and for any remaining references to the old `Action` type in this package. The constraint references, the layout modifiers and the timer text driven by `isTimerRunning`/`remainingTime` should stay untouched.

A Compose UI test should check several things. Typing into each of the three fields dispatches the matching change action with the typed text. Confirm, resend and contact support each hide the keyboard before sending their action. With a null controller, those taps still send the action without failing. The card and its message appear when `isOTPCardShown` is true and are absent when it is false. A check that the field labels follow `inputFieldLabelState` would catch any mistake in the `label` renames.